The coloured views in this activity, and in the similar activities beside it, never show their colours. Each view gets a background colour in code, but every value has a zero alpha byte, so the fill is fully transparent and the screen looks blank. That is wrong: each view is meant to show as a solid block of its assigned colour. Keep the red, green and blue of every colour as they are, and make every background fully opaque. Also update the explanatory comment, which currently says each background ends up transparent.

Today each view in the activity is found with findViewById, given a background via setBackgroundColor with a plain decimal literal such as 12945425, and given an anonymous click listener. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000, so the top byte is zero. The existing comment says so: 12945425 is 0x00C58811, meaning alpha 0, red 197, green 136, blue 17. The views therefore draw nothing, whatever their colour bytes hold.

The cause is only the missing alpha byte. The RGB parts look like the intended colours, so I want to keep them exactly and force alpha to 0xFF. The least intrusive way to do that is to OR each literal with 0xFF000000 at the call site, as in 0xFF000000 | 12945425. Because each literal is under 0x01000000, the OR only sets the top byte and leaves red, green and blue untouched. It also keeps the original decimal value readable in place, which helps when comparing against the surrounding activities that also use decimal literals.

I considered rewriting each literal as an eight-digit hex constant, such as 0xFFC58811. That reads well, but it would mean converting every number by hand, where a slip could change a colour without anyone noticing. Color.rgb or Color.argb would need the value split into channels, which is noisier still. A shared helper that adds the alpha is another option, but the activities are structured differently: this one reuses a single localView, one uses brace-scoped locals, and others use named or numbered locals. A helper would have to be introduced in each, and the inline OR needs nothing new. The int arithmetic also works in Java: 0xFF000000 is a negative int, the OR stays an int, and setBackgroundColor takes an int, so no cast is needed.

For edge cases, the trick relies on every literal having a zero top byte. If a literal already had a non-zero alpha, the OR would override it with FF. I am scanning each value in this method to confirm all of them are below 16777216. The largest ones I see, such as 16730723 and 16498743, still fit. Apart from the backgrounds, nothing else changes: the click listeners and their log output stay as they are.

The same defect appears in the sibling activities, for example the ones built with braced blocks, the updateDatas methods with named views, and the tempView-numbered views. Each of those sets zero-alpha literals and carries a comment claiming the views are transparent. I am applying the same OR in each and rewriting each comment to say the alpha byte is now FF and the fill opaque. The comment at the top of this method changes the same way: 0xFF000000 | 12945425 is 0xFFC58811, with alpha 255 and unchanged red, green and blue. Other activities beyond these probably have the same pattern and still need a look.

A test should pin down the actual drawn colour. In an instrumented or Robolectric test, after launching the activity, I would read each view's background as a ColorDrawable and check that getColor has alpha 0xFF. I would also check that its RGB matches the original literal masked with 0x00FFFFFF. The test should cover at least the first and last views in the sequence, including UsuallyScoriaceousKike11573272View, so that a missed call anywhere shows up as a transparent background.